The lookup maps in WorkoutConstants (step view foreground colours, chart step backgrounds, step number colours, drag and delete icons, intensity labels and target-type labels) are declared with capitalised names like StepViewFgColorMap and TargetTypeMap. This breaks Kotlin naming conventions, where properties use lowerCamelCase. It makes the maps look like types at call sites and trips lint checks. The maps should follow standard property naming while keeping their contents and behaviour exactly the same, and every place that reads them should keep working.

Today WorkoutConstants exposes seven maps as vals whose names start with an uppercase letter: StepViewFgColorMap, ChartStepBgMap, StepNumColorMap, DragViewImageMap, DeleteViewImageMap, IntensityTypeMap and TargetTypeMap. The first six are keyed by the four intensity constants (ACTIVE, WARM_UP, COOL_DOWN, RESET) and map to colour, drawable, mipmap or string resources. The comment says any other key returns null. TargetTypeMap is keyed by raw strings such as "PercentOfFtp" and maps to labels ending in a full-width colon. Kotlin treats these as ordinary properties, so the capitalised names go against convention and read like class references.

The fix is a pure rename to lowerCamelCase: stepViewFgColorMap, chartStepBgMap, and so on through targetTypeMap. I leave the entries, keys, resource IDs, the full-width colons and the comments untouched. I am not turning them into a const, an enum or a when-expression. The code treats them as lookup tables that return null for unknown keys, and that behaviour should stay as it is. Changing the structure would widen a style fix into a behaviour change.

Since these are public members of an object, every caller has to be updated in the same change or the build breaks. Probably adapters, custom step views and chart code reference them as WorkoutConstants.StepViewFgColorMap and similar, so a project-wide search for each old name is needed, though Java callers are unaffected, since the getter name stays the same. No new test logic is needed. A compile of the whole project is the main check, plus an existing or quick unit test confirming that a lookup such as targetTypeMap["PercentOfFtp"] still returns "FTP：" and that unknown intensity keys still return null.